The module does not build on the JVM. Each top-level helper in the paged-state file, such as callOnSuccess(flow, source), has the same JVM signature as the FlowCollector extension of the same name, so the compiler reports a platform declaration clash. Kotlin callers should keep both call styles and the same names.

In this file, callOnSuccess, callOnError and callOnException each exist twice. One form is an extension on FlowCollector<PageState<T>>. The other is a plain function that takes the flow as its first parameter and simply forwards to the extension. On the JVM an extension receiver becomes the first parameter, and both are suspend functions, so both gain the same trailing continuation. The two forms therefore erase to one static signature, which the compiler rejects. The same pattern breaks the view holder, where ImageView.loadImageUrl and View.setThrottledClick probably clash with the two-argument members they delegate to.

Renaming one form would break Kotlin call sites. Instead I give the plain forwarding functions distinct JVM names with @JvmName, such as callOnSuccessOf, and leave the extensions alone. In the view holder I annotate the extension forms, because that is where the clash sits. Kotlin source stays unchanged, and only Java callers would see the new names. callOnStart needs no annotation here. A test should check that the module compiles and that both call forms emit the same PageState.